The main park screen sets up the StarRTC messaging service and keeps it alive through a bound background service, but two things are wrong. The RTC configuration gets the client request IP as its token instead of the user's real token. Teardown also depends on whether the service has connected yet, so a binding can leak or the unbind can be skipped. Both should work correctly.

In initRtcService the StarRTC AppConfig gets its token from AppSettings2.getClientRequestIp(). That is an address, not a credential. The app-level AppConfig already holds the session token through getSharedInstance().getToken(), so I'll pass that in. I should probably check that getToken() is populated by the time initRtcService runs. If it is empty, the RTC login would fail in a different way.

On the service side, bindService is only called when a StarRTC id exists. Cleanup then unbinds only when keepLiveService is non-null. That field is most likely set in onServiceConnected, which runs asynchronously. If the activity is destroyed after binding but before the connection arrives, the unbind never happens and the ServiceConnection leaks. Tying unbind to the service reference is the wrong signal. What matters is whether bindService reported success, so I'll keep its return value in a serviceBound flag and unbind based on that. I'll clear the flag before calling unbindService so a second cleanup pass can't unbind twice and throw IllegalArgumentException. When no StarRTC id exists, the flag stays false and no unbind is attempted. A test should destroy the activity before onServiceConnected fires and check that the service is still unbound. It should also check that the token passed to StarRTC matches the stored session token.